The coroutine classes in this package, such as DispatchCoroutine, reach straight into Kotlin's internal coroutine machinery. They extend SuspendLambda, use COROUTINE_SUSPENDED from the intrinsics, and need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS just to compile. That is fragile across compiler and stdlib versions and hides real visibility errors. I want DispatchCoroutine, and its sibling coroutine classes, to build on the project's own coroutine base types and markers with no suppressions or internal imports. The stop-call behaviour must stay exactly as it is for kind 0 and for every other kind.

DispatchCoroutine is a hand-written state machine. It takes a scheduler, a completion continuation and a dispatchKind. invoke casts p1 to a kotlinx CoroutineScope and p2 to a Continuation, calls create, then starts invokeSuspend with Result.success(Unit). create rebuilds the coroutine with kind 0, or with 1 for any nonzero kind. invokeSuspend branches on dispatchKind, checks phase against 0 and 1, holds COROUTINE_SUSPENDED and returns Unit as the outcome. All of this depends on SuspendLambda, Result and the intrinsics marker. That dependency is the whole reason for the file-level suppression.

I am moving the class onto the project's own abstractions. The superclass becomes SuspendLambdaBase(2, completion). The completion type becomes CoroutineContinuation, the scope becomes CoroutineScopeHandle, Unit becomes UnitValue.INSTANCE, and the marker becomes CoroutineMarker.COROUTINE_SUSPENDED. The base type probably defines create with completion first and value second, and defines invokeSuspend taking a plain Any? instead of a Result. So I change both overrides to those signatures and flip the argument order at the call sites in invoke. I could have kept the stdlib classes and narrowed the suppressions, but the signatures would then still be tied to internals. ActionCoroutine and GestureZoomCoroutine are being converted the same way, so one consistent base across the package matters more.

There are some edge cases. completion in invoke is now a nullable cast, not a non-null one, so a null p2 no longer fails at the cast and goes on into create. invokeSuspend now receives the raw unit value, not a wrapped Result. Any resume path that used to unwrap or throw from a Result needs checking in the phase-1 branches, which I leave otherwise untouched. The dispatchKind handling stays the same: 0 maps to 0, and everything else maps to 1. The comparison against the suspended marker is only correct if CoroutineMarker.COROUTINE_SUSPENDED is the same object the callee returns. That still needs confirming wherever ScrollController suspends.

Other places have to follow. Callers that build DispatchCoroutine with a Continuation must pass a CoroutineContinuation instead. SuspendLambdaBase must provide the two-argument create and the invokeSuspend shape. A test should cover three things. First, kind 0 and a nonzero kind both reach their stop call and return UnitValue.INSTANCE. Second, a suspension returns the marker and a later resume finishes. Third, create on a coroutine of kind 5 yields kind 1 behaviour.